The scroll-to-top handler in VideoFragment stores the staggered grid's first visible positions in an array called `offset`. The name suggests a pixel offset, which makes the logic that shows the rocket button hard to read. The variable should be renamed so it says what it holds, with no change in behaviour.

Right now the handler asks the StaggeredGridLayoutManager for findFirstVisibleItemPositions(null). That returns one adapter index per span. It takes the smaller of index 0 and index 1, and when that is below 8 it treats the list as near the top. The comment already says the values are positions, for example {9, 7} giving 7. The name `offset` contradicts that, so I am renaming it to firstPositions and touching nothing else. The Math.min, the threshold of 8 and the mRocketBack handling stay exactly as they are.

The code reads only two indices. That assumes two spans, and the rename does not change that assumption. A loop over the array length would handle any span count, but that is a behaviour question and does not belong in a naming cleanup. The sibling adapters get similar renames: fileRul becomes fileUrl, and i becomes position or viewType. Since no logic changes, the existing behaviour is what a test should cover: when the smaller of the two first-visible positions is under 8 the list counts as near the top, and at 8 or more it does not.